The test Javadoc comments start with labels like "Job 9:", "Jobs 4-8:" or "Job 8 / issue 4:". These point to a numbering that readers of the code don't have, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, in plain words. This applies across all the Robolectric test classes.

In this class, the Javadoc on finalPage, folderGrid, folderEmptyAndPrivate and savedImageShareDelete each opens with a "Job N:" label. The sibling test classes do the same: HomeTest, EditorTest and NotificationsTest carry prefixes such as "Job 1:", "Job 5 / issue 6:" and "Jobs 4-8:". The behaviour descriptions after the colons are already accurate and self-contained. The prefixes refer to an outside numbering that the project never defines, so they add nothing for a reader. I could add a legend that explains the job numbers, but keeping that legend in step with the tests is extra work with no benefit. Dropping the prefixes is cleaner.

The change is to the comments only. I remove each prefix and capitalise the first word of what follows. The rest of each sentence stays word for word, including details like "displayWidth x h+100" and the quoted toast text, so no behavioural claim changes. Test method names and their sort order under NAME_ASCENDING are untouched, so nothing about execution shifts. The class-level comment in EditorTest and the "issue N" labels get the same treatment. No new test is needed because no code paths change. I should still grep the test sources for any remaining "Job" mentions so the cleanup is complete across all files.